In the Facebook story bucket list, rows do not show their own data. The owner name, avatar and click handling all end up on whichever row was created last, so other rows stay blank or show another owner, and taps can open the wrong story bucket. Each row should show the name and avatar of its own bucket owner, and tapping a row should select that row's bucket. This matters because users currently cannot tell whose story they are opening.

Right now the adapter holds `container`, `avatar`, `ownerName` and `subtitle` as its own fields, and the existing comment says it plainly: every new holder overwrites them. In `onBindViewHolder` I write through `this.ownerName`, load the Glide image into the adapter's `avatar`, and attach the click listener to the adapter's `container`. So every bind targets the views of the most recently created row, not the `holder` passed in. The fix is to make these views per-row state. I move the four fields into `BucketViewHolder` and have the bind code read `holder.ownerName`, `holder.avatar` and `holder.container`. That is the usual RecyclerView pattern, and it avoids calling `findViewById` on `holder.itemView` during every bind.

The `BucketViewHolder` constructor must look these views up from `itemView`. Wherever the adapter currently assigns its own fields, probably in `onCreateViewHolder` or the holder constructor, needs a look so nothing refers to fields that no longer exist. `subtitle` is not used in the bind code I am editing, but it moves too so it is kept with the rest of the row's views. The click still captures `pos` at bind time, and I leave that alone. A test should bind several positions and check that each holder's name and avatar match its own node. It should also check that a click on each row reports that row's position to the listener.